The click handler still builds its share-as-image coroutine by passing a ShareImageTask object as the launch block, with an extra null argument. It also imports BottomSheetHost from app.sheet. Both no longer match how those types are defined. The image-share button should keep working and the file should compile against the reworked task and the bottom sheet's new package.

When neither the plain-text nor the diacritics radio button is checked, ClickDispatcher calls activity.scope.launch(block = ShareImageTask(activity, null, 1)). That hands the task object to launch as its suspend block. The null in the middle looks like a continuation slot. Alongside this, the other loader is dropping the same null argument from DownloadStateCheck and BookListBuilder, and it now calls those objects inside ordinary lambdas. So ShareImageTask is probably being reduced to a plain class built from activity and a mode value, with its work behind a suspend method.

I launch an ordinary coroutine lambda that constructs ShareImageTask(activity, 1) and calls run(). That is the same thing the sibling code does, and it avoids leaning on the type's role as a suspend function. I keep the mode value 1 unchanged. BottomSheetHost is now imported from the dialogs package, matching the other loader. I still need to confirm that ShareImageTask exposes a suspending run(). A test should check that the image radio choice still triggers the image share and that the two text choices still call shareVerses with the badge switch state.